IronSource interstitials have no handler registered in the ad network handler factory, so an IronSource interstitial passed through an interstitial verifier is never watched. It should be verified like the other holder-based formats. Its WebView should be found, its creative id should come from the bid markup, and a blocked ad's activity should be closed.

The factory's static map already registers IronSource banners through HolderAdHandler, with a BannerWrapper built from the IronSource adapter config. IronSource rewarded uses its own adapter. There is no entry keyed on IronSource and INTERSTITIAL, so that lookup finds no handler. HolderAdHandler's doc comment already claims to cover IronSource interstitials. A BannerWrapper is the wrong holder for a full-screen ad, though: it has no activity to close. So I register the interstitial the same way the banner is registered. I build a HolderAdHandler for INTERSTITIAL whose holder is a new IronSourceInterstitialAd. That holder takes the ad, its info and the IronSourceInterstitialConfig that AdapterRegistry returns for IRONSOURCE/INTERSTITIAL.

Being full-screen, the holder needs the activity the ad shows in. HolderAdHandler therefore gets an onAdActivityShown override. For non-banner formats it takes the current activity, hands it to the holder, searches that activity for the WebView, and publishes onAdActivityDisplayed. The holder's stop() closes that activity. Its creative id is read from the ad's own markup, whatever view was found. A test should run an IronSource interstitial through InterstitialAdVerifier, show a blocklisted page in an activity, and check three things: the activity finishes, the block is heard as INTERSTITIAL BLOCKLISTED_DOMAIN, and the report carries the markup's crid.